The product page can only put one piece of a product in the cart, and it ignores whatever the shopper picks. The page has no quantity control. Bundle products show no choice of items, grouped products show no per-item quantities, custom options such as text or date fields are missing, and tier prices are not listed. The cart item therefore never matches what the shopper meant to buy. A configurable product in size M, two of them, or a bundle with chosen parts should each reach the cart with the right quantity and options, and tier prices should show on the page.

Right now `onActionClick` calls `presenter.addToCart(1)`, so the quantity is hard-coded. The request sends the store, the token, the quote id and the product id, and nothing about the choices on the page. The swatch adapter does record which swatch is selected in `configurableData.attributes`, but that selection never leaves the activity. The model already parses `bundleOptions` and now also carries `groupedData`, `customOptions` and `tierPrices`. The binding gains `qtyMinusButton`, `qtyText`, `qtyPlusButton`, `optionsLayout` and `tierPriceList`, so the layout has places for all of this and the activity simply doesn't fill them.

For the quantity I'll reuse `ProductTextViewClickListener` on plus and minus (mode 0 and 1 by index) instead of writing new increment code. Holding a button should repeat, so the long click goes to a new `repeatClick` on the presenter. It posts a runnable that performs the click every 100 ms and stores it as `pendingRunnable`, and `TouchCancelListener` cancels it when the touch ends. Bundle rows need exactly the same plus/minus behaviour, so I'll put this in one `quantityButtons(qty, plus, minus)` helper and call it for both. `addToCart` then takes the int parsed from `qtyText`. I'm assuming that field always holds a number, which should be true as long as only the listeners change it.

`showOptions` runs once the product JSON is read, and it rebuilds `optionsLayout` from scratch. It clears the views and my three tracking lists, so reloading the page doesn't stack duplicate rows. Each bundle option inflates the drop-down row. Its spinner gets a leading "choose an option" entry, and the existing `BundleOptionSelectionListener` works out the option index from the spinner's tag and the value from the item view's tag: "" for none, otherwise the position minus one. I'll feed it exactly that rather than change the listener, which presumably enables or disables the quantity buttons depending on whether the value's qty is user-defined. Grouped products inflate their row and keep the qty view. Custom options become an edit text, except that date types become a text view. A "date" opens the existing `ProductDatePickerClickListener` with `MultiDateSetListener`, and a "date_time" uses `ProductClickListener`. Tier prices go into a `TierPriceAdapter` on a linear layout manager.

The cart call needs the choices in a shape the server understands, so `chosenOptions()` builds one JSON string with `super_attribute` (selected swatch value by attribute code), `bundle_option` and `bundle_option_qty` keyed by option index, `super_group` keyed by grouped product id, and `options` keyed by custom option index. A bundle row left on the placeholder (position 0) is skipped entirely, qty included, so no empty choice gets sent. An attribute with no selected swatch is left out. I send everything as one string instead of adding five parameters, which keeps the API signature change small: `addToCart` gains a single trailing argument.

Outside this file, the binding needs the five new slots (the map grows to 55), the model needs the new classes, the presenter needs `repeatClick` and the extra argument to `addToCart`, and the API interface needs a matching parameter, which I still have to check. The class doc and the `onActionClick` comment should describe the new behaviour.

Tests should pin down that product 11, with the second swatch clicked and plus pressed once, reaches the signed-in customer's cart with qty 2 and options Size M. A bundle test should check that each choice goes out with its allowed quantity. Grouped quantities, the date picker opening on date options, and the placeholder spinner sending nothing are worth covering as well.